The shared base activity is hard to read and maintain. Its tooltip code and remote-config setup call methods and types with short, unclear names (e4.d_2, .d(20), q, r, e) instead of the readable tooltip and Firebase APIs. The low-battery check is an inline anonymous receiver with three identical branches and leftover fields, and each activity keeps its own flag. I want the tooltip and Firebase code written against the libraries' real API names. I also want one low-battery state shared by the whole app, with isBatteryLow() behaving as it does today: 15 % or less counts as low.

The base activity currently holds the tooltip as an e4.d_2. It builds it through a chain of single-letter calls on e4.b_2.b_3 and e4.d_2.b_2, then shows it with d(). The Firebase setup in loadFireBase reads the same way: a settings builder call d(20), then q and r on the remote config, then r() on the task and e() on the config. I can't tell from the names what any of these do. For the battery, an anonymous BroadcastReceiver reads EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE and computes a percentage. It then sets isBatteryLow to level <= 15 in three copy-pasted branches, one each for charging, discharging and not charging. The field deviceStatus exists only to support that receiver, and currentBatteryStatus is not even read by it.

For the tooltip, I'll switch to the simpletooltip library's ToolTip and ToolTipView with their named builders. The calls map one to one: withText, withTextSize, withCornerRadius, withPadding, withBackgroundColor, withAnchor, withToolTip and withGravity, finished with build() and show(). The values stay the same: the text_size_8pt dimension, px2dp(12.0) for the radius and padding, and #CC178fd6 as the background. The remote-config calls become setMinimumFetchIntervalInSeconds(20), setConfigSettingsAsync, setDefaultsAsync, isSuccessful() and activate(). I keep the expire clamp to three hours and the fetch/onComplete flow as they are.

For the battery, I'll move the logic into its own receiver class with a static flag and merge the three branches into one condition. States outside those three, such as full or unknown, leave the last value alone. Until the first broadcast arrives, the battery counts as ok. I'm choosing a static flag over keeping per-instance state because "is the battery low" is a property of the device, not of an activity. With a shared flag, an activity that was just created can reuse the value an earlier activity already received. The activity still creates one receiver instance and keeps its intentfilter field. isBatteryLow() becomes the negation of batteryIsOk(), so callers see the same boolean semantics as before.

Edge cases: the boundary stays exactly "level <= 15", so 15 % is low and 16 % is not. If the intent lacks the scale or level extras, they default to -1, and the division produces a nonsense percentage. That was true before as well, and I'm not changing it here. Because the flag is now static, two activities registered at the same time both write to it. That is harmless, since both are fed the same device broadcast.

Other code has to follow. getToolTipView and setToolTipView now take and return ToolTipView, so every subclass or caller that stores or dismisses the tooltip through them probably needs its type and method calls updated; I still need to check each of them. The simpletooltip dependency also has to be on the build classpath. The settings activity needs the same kind of renaming for its Facebook and Google sign-in calls: onActivityResult, getResult(ApiException.class), getIdToken, addOnCompleteListener with an OnCompleteListener<AuthResult>, and getCurrentUser.

A test should check the battery receiver directly with crafted intents. A charging intent at level 15 of scale 100 gives low, and one at 16 gives ok. A following FULL-status intent keeps the previous value. A fresh state, before any broadcast, reports ok. The activity's isBatteryLow() should mirror the negation of batteryIsOk(). For the tooltip, a UI check that showToolTip anchors a visible view with the requested gravity is enough.